Two tests in MetricFilterParamSpecTest build a MetricFilterConfig with a specific field set, such as an empty metric list or a WHITELIST filter type. They then validate a fresh default config instead of that one. The tests should exercise the scenario they set up, so they catch regressions in that validation path.

In both tests a local `config` is created and configured. One calls `setMetric(new ArrayList<>())` and the other calls `setFilterType(MetricFilterType.WHITELIST)`. The `validate` call on `CommonParamSpecs.buildMetricFilterParamSpec(null)` then receives `new MetricFilterConfig()`, so the configured object is never used. The assertions expect exactly one result in the ERROR state. These tests probably pass only because a default config also yields a single error, which means neither one checks the case its setup describes. It looks like a copy-paste slip.

The fix is to pass `config` into `validate` in both places and keep the assertions as they are. I won't touch the spec code, because the problem is in the test inputs. Once the real configs are passed, the tests pin down that an empty metric list and a whitelist with no metrics each produce one ERROR validation. If either one then fails, that points to a real gap in the param spec, and I'd need to look at it rather than loosen the test.